The warnings screen never tells users that the app drives the drone through an unofficial SDK. The first time someone opens Warnings, they should see a sheet explaining this. Once dismissed, it should never appear again, so it stays informative rather than nagging.

Right now `warnings(Composer)` only builds the signal-kind cards. It has no context, so it cannot read preferences or strings, and nothing records whether the user has already been told about the unofficial SDK. I'm passing `context` in from the dispatch switch. I'm also reading a `hide_unofficial_warning` boolean from the shared prefs in `ComposeHelpers.PREFS`. I keep the sheet's visibility in remembered state and run the check once through a remembered `check` flag. That way the preference write doesn't repeat on every recomposition, though the `getBoolean` read passed to `rememberState` still runs each time. `PreferenceAction` decides whether to show the sheet and marks it as seen. Its exact behaviour still needs a look.

The edge case is the second visit. After the user acknowledges the sheet, leaves the screen and comes back, the freshly remembered state has to come from the stored preference, not a default of true. The test in `FlightControlsTest` pins this down. It opens Warnings and expects "Unofficial drone SDK". Then it presses OK, goes Back, reopens Warnings and asserts the text is absent.